The items pagination scroll listener reads and writes its view-model LiveData fields through single-letter accessors (`j`, `d`). This is hard to read, and it is out of step with the rest of the UI code, which is moving to the standard LiveData names. The listener should use the standard names and keep its current behavior.

On each scroll, the listener does two things. While `fragment.pendingRefresh` is true, it stores `layoutManager.U0()` in `scrollPosition` by calling `j`. It then reads `isLoading` with `d()`, null-checks that value with `Intrinsics.checkNotNull`, and returns early when it is true, so no further page is requested. The single-letter calls hide the fact that these are plain LiveData set and get operations. The related classes, such as the click router and the login submit action, are switching to `setValue` and `getValue`, and this file should match them.

I am only renaming the calls to `setValue` and `getValue`. The semantics stay the same. A null `isLoading` still throws, and the early return still applies while it is true. I am not touching `U0()` or the class name `r_2`, because their meaning is unclear to me and renaming them is outside this task. `setValue` is probably main-thread-only, as `j` was, and scroll callbacks run on the main thread. A test should check two cases. With a refresh pending, scrolling records the position. With `isLoading` true, no page load is triggered.